TlsSetup currently builds on a custom HttpClientConfig.Builder rather than OkHttp's own client builder. Callers that expect to configure an OkHttp client with a custom SSL socket factory and trust manager cannot do so. TlsSetup should expose and configure an OkHttpClient builder directly.

Right now TlsSetup holds a public field, installer, typed as HttpClientConfig.Builder, and creates it in the constructor. withSslSocketFactory passes the factory and trust manager to its setSslSocketFactory method. It swallows NoSuchMethodError in case the method isn't there, then returns this for chaining. The problem is that this builder is not the OkHttp one, so whatever consumes installer can't hand it straight to OkHttp. I want the field to be an okhttp3.OkHttpClient.Builder, built with its no-arg constructor. The call then becomes OkHttp's sslSocketFactory(SSLSocketFactory, X509TrustManager).

I'll keep the NoSuchMethodError guard. Older OkHttp versions on the runtime classpath may lack the two-argument overload, and the existing tolerance should carry over. The field's type changes, so any code reading installer as the old builder type needs checking and updating. A test should confirm that calling withSslSocketFactory followed by installer.build() produces a client whose sslSocketFactory is the one supplied.